Several methods in ConfiguratorWidget, and similar code elsewhere, put a result into a local variable only to return it or pass it on at once. This adds noise to otherwise simple serialisation and preference code. Tidy these spots so they read directly, with no change in behaviour.

In ConfiguratorWidget, the serialisation method writes into a StringWriter, copies writer.toString() into a local xml, and returns that. The deserialiser stores the result of serializer.read(ConfiguratorWidget.class, xml, false) in conf before returning it. The save path does the same with editor.commit() in ok. None of these locals is checked, logged or reused, so each can become a direct return. Evaluation order and exceptions stay as they are: Persister.read still runs non-strict, and the caller still gets commit's boolean. I keep the comment about non-strict reads because it still describes the call.

The same pattern shows up in Feed's XML writer, in ConfigurationOkListener's putBoolean and putString calls, and in ConfiguratorSettings' keys array, so I inline those too in one pass. I'm not touching logic, key names or the preferences file name. Existing round-trip tests for widget XML and saved preferences should pass unchanged, which is all this needs to pin down.